The pay-status mapping in WebPresenter.sendPayStatus switches on bare numbers (0 and -2) for WeChat pay result codes. Readers can't tell what these mean without the SDK docs. The mapping should name the WeChat result codes it stands for, so it stays readable and correct against the SDK.

Right now sendPayStatus takes the errCode from the WeChat pay response and maps it to a string status for the web side. It starts at "2", uses "1" when the code is 0 and "3" when it is -2. Other codes fall to the default branch, which probably leaves the failure value. The numbers are the SDK's success and user-cancel codes, but nothing in the switch says so. Someone reading it has to know the WeChat conventions to check the mapping.

I'll swap the literals for BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL and import BaseResp from the opensdk modelbase package. Those are compile-time constants, so they still work as case labels, and the behaviour doesn't change. A local constant would repeat the SDK, so I'm not adding one. A unit test should check that 0 gives "1", -2 gives "3" and any other code, such as -1, gives the default status.